The slot-booking test for the counselling request form only covers a one-seat booking. A student can pick how many seats of a slot to take on the compose screen, but nothing checks that this choice survives into the created request. The test should cover a student who picks the 10:00 - 10:45 slot, takes both of its seats and creates the request. It should then confirm that the stored booking has two seats, and that the slot shows as fully booked when the calendar is opened again.

Today studentBooksSlot opens the slot calendar from the counselling form, taps the day two days ahead, picks 10:00 - 10:45 and waits until "10:45" shows on the compose screen. It then taps "create" and asserts only that the first entry of the request's slotDetails has slotId 61. The doc comment says the reopened calendar shows the slot fully booked, but the run never picks a seat count. That claim probably rests on the slot holding a single seat or on whatever default the compose screen uses. The seat picker on the compose screen, behind availableSeatsTextView, is never exercised.

I'll add a step after the slot is confirmed: tap availableSeatsTextView, tap the "2" option, and wait until that text view reads exactly "2". The wait keeps "create" from being tapped before the choice has landed. I check the text view rather than some internal field because that is what the student sees. It is also the same surface the rest of the test drives through Host and Steps.

After the request is found, I'll keep the first booking in a local and assert two things on it: slotId is still 61, and noOfSeatsBooked is 2. That pins the seat count end to end, from the picker to the stored request. It also makes "fully booked" follow from taking both seats rather than from a default. The doc comment should change to say the student books both seats. The details and reopened-calendar checks stay as they are.